The circulars screen has tests for browsing the year/month tree and for opening a circular's document. Nothing checks the download button on a circular row. That path asks for storage permission and then hands the file to the system download manager. It could silently break: the permission step could never finish, the wrong URL could be queued, or the file could be saved under the wrong name or folder. I want the circulars tests to confirm that tapping download, with storage access allowed, queues the right document URL to the expected CristoFiles destination, named after the circular's title.

CircularTest already opens the circular menu via openFromMenus. It walks the tree with tap and rows, and it checks that viewing a document starts DownloadOrViewPdfActivity with the right toolbar title. The download button (R.id.downloadDocument) on a leaf row goes through the TedPermission library before anything reaches DownloadManager. Under Robolectric that flow does not finish on its own. The library probably needs its TedPermissionProvider content provider to obtain a context, and it launches TedPermissionActivity rather than calling back directly. So a test that just clicks the button would see no request queued.

I won't stub the permission check in production code. I'll drive the real flow. I register the provider with Robolectric.setupContentProvider. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. Then I click the button obtained from the adapter's getView for the "Easter Greetings" row under 2024/March, and idle the main looper. After that I build TedPermissionActivity from the intent that HomeActivity would have started, taken from getNextStartedActivity. Since the permissions are already granted, the activity should report success, and the adapter then enqueues the download. A second looper idle flushes any posted callbacks. This mirrors what Android itself would do and covers the wiring between the library and our listener. It doesn't just test the last line of it.

For assertions I read request 0 from ShadowDownloadManager. I check that its URI equals the easter2024.pdf URL the fake backend serves for that circular. I check that its destination ends with "/CristoFiles/Easter Greetings.pdf". Using endsWith keeps the test independent of the external storage root Robolectric picks, while still pinning the folder name, the title-based file name and the .pdf extension. The imports needed are Manifest, DownloadManager, Context, Looper, RuntimeEnvironment, ShadowDownloadManager, assertTrue and the two TedPermission classes.

There is one edge case to keep in mind. If the adapter recycles or builds the row view differently, getView with a null convertView still gives a fresh view with working listeners. The denied-permission path is left for later. Here the test pins down only that the granted path queues exactly the right document.